The CalcController interface has method names that say nothing true about what implementations do. For example, setDigit clears a page, setRadix advances or commits, and undo and redo do not undo anything. Anyone wiring a keypad or multifunction operation to it has to read ScientificCalculator to know what a call does. The interface should name each operation for what it does, with behaviour unchanged.

Reading ScientificCalculator against the interface, the names clearly lie. setDigit(int) sends handleSpecialKey('a') to pages[digit], which clears that page. setDigit(int, boolean) switches the active page and updates keypad mode and the hyperbolic label. setAdapter hands the adapter to the host's addToHistory. setOperation, setBinding, setText and setTextOperation each insert a value, function, text, or text plus number into the current page. getSize is used by Middleman as the router mode, getDisplay returns the current InputMode, and MultifunctionManager calls setRadix with a label id to advance or commit. I'll rename each misleading method to describe its action: getInputMode, clearPage, selectPage, addToHistory, insertValue, insertFunction, insertText, insertTextAndNumber, backspacePage, showPage, advanceOrCommit, getCurrentIndex, getPageValue, getCurrentValue, activateFirstEmptyPage, toggleHyperbolic, toggleInverse and clearModifiers. Renaming is better than adding wrappers with better names, because the old names would stay and keep misleading people.

Behaviour must not change, so this is a pure rename. ScientificCalculator, the Middleman senders and MultifunctionManager must follow, along with any other CalcController implementations, which I still need to check. Middleman's own wrappers, such as setRouterValue and setRouterSetting, stay vague for now. getPageValue keeps the reverseIndex parameter and the "counted from the end" comment, but ScientificCalculator indexes pages[index] directly, and that mismatch needs a look. Tests should confirm that clearPage still sends 'a', and that selectPage sends a keypad mode only when the two pages' modes differ.